The payments tests only reach screens by shortcuts, not the way a customer does. The top-up test opens TopUpActivity directly with a seeded account and never goes through signing in with a mobile number and OTP. The bill-details test drives the launcher's notification handling with its own copy of the splash-and-sync steps. I want the tests to sign in through the mobile-number and OTP login screens and to open screens by launching a notification through the splash screen, with that flow shared between tests. That way the tests cover the real entry paths and catch breakage there.

Today the shared test support can sign in with a username and password, sync master data, and wait for backend calls. It cannot sign in through the OTP path, and it cannot follow a notification launch. BillDetailsTest works around the second gap itself. It builds SplashActivity with an "actionable" extra, polls until a service has been started, and runs DataSynchV2 on that service intent by hand. Then it waits for /api/getPlanDetails and reads the next started activity. TopUpActivityTest skips both paths and opens the screen directly for a seeded account.

I want two helpers in the support class. The first, signInWithOtp, builds RMNLoginScreen, enters the mobile number and taps login. It polls until the next activity has started, then builds OTPLoginScreen from that intent and taps the action button. It waits until the OTP field is visible and types in the code from AppCoreEndpoints.issuedOtp, then polls until an AuthToken appears in the loginCredentials preferences, and asserts that one does. The second, openNotification, takes the splash-plus-DataSynchV2 sequence from BillDetailsTest. Instead of waiting on a specific endpoint, it polls for the next started activity, so it works for any actionable. It asserts that something opened and names the actionable in the failure message. Each poll loops up to 250 times with a main-looper idle and a 20 ms sleep, the same pattern the existing test already uses.

Polling for the started activity is more general than waiting on /api/getPlanDetails, which only suits bill details. BillDetailsTest then shrinks to one call. TopUpActivityTest signs in with 9876543210 and opens a "topup" notification with TopUpType "1". It asserts that the result is TopUpActivity, then waits for /api/getTopUpDetails and /api/getTopUpHistory. Its seeded account changes to 1001, and the expected PaymentOf text changes to use 1001. OTP login probably fills the user record from the login response, so WebServiceClient needs to set msisdn and accountId as well. Otherwise the top-up screen may not find the account number.

There are failure modes to watch. If an OTP screen never starts, next stays null and building OTPLoginScreen fails without a clear message. That is acceptable for now, but an assert would make it clearer. The loop that waits for the OTP field can time out silently. The AuthToken assertion catches that case later. The tests should pin down that a notification lands on the right activity class, and that top-up packs, history and the cart's PaymentOf reflect the account that signed in.